The request and response beans carry many accessor methods that nothing in the app calls, and they clutter the models. In IssuedShare, trim the unused getters from the class and from its nested photo bean. Keep the setters callers use to build the share request.

IssuedShare is an outgoing request body. Callers fill it through setters such as setPhotos, setName, setToken, setContent and setLoginCode, and the nested bean through setKey and setBucket. The getters getPhotos, getName, getToken, getContent and the nested getKey have no callers I know of. The serializer probably reads fields directly, so those getters are dead weight. I'm only removing getters here; every setter stays so building the request is unaffected. The same cleanup runs across UpdateUser, CircleOfFriendsBean, QuestionAboutMeBean, Bean and others, dropping whichever accessors go unused, in some nested beans both sides of a pair.

The main risk is a serializer that discovers properties through getters. If the JSON library were configured that way, removing them would silently drop fields from the request. I still need to confirm the converter is field-based, and search the project for any remaining calls to these getters, or the build breaks. A useful test serializes a populated IssuedShare and checks that photos (with key and bucket), name, portrait, token, content and loginCode all appear in the output.